The config parser in MonitorConfig reads the battery and charging-time settings using hardcoded string keys. A comment warns that these must be kept in sync with the key constants defined elsewhere in the class. That duplication can silently drift. The parser should read these settings through one source of truth for the key names.

Right now the parsing method calls optInt and optDouble on jsonObject with literal keys: "battery_canuse_one", "battery_canuse_two", "battery_canuse_proportion" and "chargingtime". The comment above those calls says the literals must match the KEY_BATTERY_ and KEY_CHARGING_TIME constants higher up in the class. That means the same names live in two places, held together only by a reminder. If someone renames a constant, or the code that writes the config uses the constants, reads would quietly fall back to the defaults 20, 12, .5f and 120 with no error.

The cleanest fix is to pass KEY_BATTERY_CAN_USE_SINGLE, KEY_BATTERY_CAN_USE_DOUBLE, KEY_BATTERY_CAN_USE_PROPORTION and KEY_CHARGING_TIME straight to the opt calls and drop the comment. The defaults stay as they are. Before doing this I still need to check that those constants hold exactly the current literal strings, so existing stored configs keep parsing. A test should build JSON that uses those keys and assert that the four fields pick up the values. It should also confirm that missing keys give the same defaults as before.